When a user dismisses the code-exchange dialog while a redemption request is still in flight, the response still gets delivered to the dialog. Once the dialog is gone, late success or error results should be ignored so they cannot act on a view that no longer exists.

Right now ExchangePresenter.exchange subscribes to ApiRepository's exchangeCode and forwards every outcome to the view. handleResult calls onExchange on the ExchangeCallback, and onError classifies the throwable and also reports to the view. Nothing checks whether the owning dialog still exists, so a response that arrives after dismissal drives UI callbacks on a torn-down dialog. I want a one-way switch on the presenter, a public detach() that sets a detached flag, which the dialog can call when it is dismissed. Both callbacks return early when the flag is set. I leave the super.onNext and super.onError calls before the check, so the base observer still does its own handling.

Cancelling the request itself, or calling detach() from the dialog's dismiss path, would need changes to the base classes or to the callers, and those still need a look. The flag is never reset, so a presenter should not be reused after detach. A test should dismiss the dialog before the result arrives and confirm that neither onExchange nor the error callback is called.